In CTA teasers, whatever the user types into an input field goes into the target link's query string exactly as typed. A value with a space, "&", "=", "#" or non-ASCII characters, such as "60329 Frankfurt", produces a broken or wrongly split URL, so the landing page gets wrong parameters. Typed values should arrive intact and properly escaped in the opened link, in both the left and right CTA variants.

DbTeaserCtaLeft builds the output link by concatenating each input's name, "=", and the raw inputField value. Input 1 starts the query with "?" and later inputs use "&" or "?" depending on hasArgs. A field counts only when hasInputLabelN() is true and the value is not blank. The comment says plainly that values and names go in without URL encoding. So a space or a reserved character in user text breaks the query or injects extra parameters. The parameter names come from the teaser configuration and not from the user, so I leave them as they are. I encode only the four typed values, using Uri.encode, which is already on Android and turns a space into "%20". The ordering, the hasArgs logic, the blank check and the hidden fields all stay the same.

DbTeaserCtaRight has the same pattern with firstPrefix and secondPrefix, so it needs the identical fix and a matching comment update. The existing instrumented test in CurrentEventsTest types "60329". I change it to "60329 Frankfurt" and expect "plz=60329%20Frankfurt" followed by the unchanged hidden parameters "quelle=app&pv=app". That pins down the encoding and shows that hidden fields are still appended after the user inputs.